In the notice comment list, a reply is shown as "commenter reply-to target: text", and both names can be tapped. Tapping the first name correctly opens the commenter's personal share page. Tapping the second name opens the commenter's page as well, not the page of the person being replied to. Tapping the reply target's name should open that user's own page, using their id and name. The personal share comment list has the same fault and should be fixed the same way.

When a comment has a reply name, `NoticeAdapter` builds the text from the commenter's name, the "reply to" string and the reply name. It styles the first and last parts with `setCommentUser`, passing different offsets for each. That helper is tied to the whole `NoticeCommentDTO`. The span's `onClick` always calls `PersonalShareActivity.startPersonalShare` with `getUserId()`, `getUserName()` and `getUserIcon()`, so both names lead to the commenter. The offsets are correct. The fault is that the clickable span has no way to carry a different target.

I'll give `MyClickablieSpan` a second constructor that takes a target id and name. The reply-name range will then get a span built from `getReplyuid()` and `getReplyName()`, flagged 33 like the nearby colour span. In `onClick`, a non-null target id opens that user's page. The icon is passed as null, since the DTO probably carries no avatar for the reply target. The app id still comes from the comment. If `getReplyuid()` is null, the span falls back to the commenter, as it does today. That keeps the click from launching with a null id.

I am calling `builder.setSpan` directly on that range and not changing `setCommentUser`. I still need to check whether `setCommentUser` also applies colour or other styling. If it does, the reply name could lose that look and would need it added back. `PersonalShareAdapter` builds its reply text the same way and has its own copy of the span class, so it needs the same change. A test should tap each name in a reply comment and check the ids passed: the commenter's for the first name, the reply uid and reply name for the second. It should also cover a reply whose uid is null.